Several tests repeat the same steps: send a phone code, log in with it, open the doctor-or-patient chooser, and tap a button. DoOrPaActivityTest keeps its own private copy, while CallActivityTest and BaseInfoActivityTest write the steps out inline. There should be one shared version in the test base, so every test that reaches the chooser goes through it the same way.

DoOrPaActivityTest has a private static choose(phone, button). It calls /api/user/SendPhoneCode, logs in through /api/User/Login using server.lastCode(phone), launches DoOrPaActivity with the "phone" extra, and clicks the button. CallActivityTest and BaseInfoActivityTest repeat those same lines inline, and ClinicTestBase.signIn repeats the code-and-login half. I'll move choose into ClinicTestBase as a protected static, which means ClinicTestBase now imports DoOrPaActivity. I'll also pull the code-and-login pair out into its own helper that returns the login reply. signIn can then parse that reply for the status-5 register path, and choose can call it and ignore the reply. That is better than leaving two copies of the login request.

In this file the private helper just goes away, and the existing tests call the inherited choose without any change. In the other two tests the inline steps become choose(phone, R.id.btn_...) passed into nextStarted. BaseInfoActivityTest then no longer needs its DoOrPaActivity import. The tests should behave exactly as before. I'll run all three suites to confirm that the shared helper still starts the same next activity.